The home screen's top bar shows only a menu button and the app name. It offers no way to reach premium or the speed test from there, and it looks and behaves differently from the shared top bar that other screens such as the speed test use. I want the home screen to show that same shared top bar, with the menu, premium and speed test entries. Tapping menu should still open the drawer, and the other two should open their screens. This keeps the app's header consistent and puts premium and the speed test one tap away from home.

Right now `HomeRoute` builds its own header inside the main `Column`. It is a `Row` padded with `LocalVpnPaddings.current.small`, holding an `IconButton` with `Icons.Filled.Menu` that calls `onMenu`, and a `Text` with `app_name` in `typography.titleLarge`. Both use `colors.onSurface`. That hand-made row is the only reason the route reads `VpnTypography.localTypography` and imports `Row`, `padding`, `fillMaxWidth`, `Alignment`, the material icons and `Typography`. Nothing in it can navigate, so home can never show the premium and speed test actions that the shared screen content defines.

The top bar content already exists per screen kind in `ScreenContent`, with kind 0 for home and kind 5 for the speed test. So I don't want to add two more `IconButton`s here by hand. That would copy the layout again and let home drift from the other screens. Instead I'll lay out `ScreenContent` kind 0 in a full-width, centred row through a small shared `ScreenTopBar(kind, payload, handler)` composable. Home passes `onMenu` as the payload and a navigation callback as the handler. The row keeps the same small padding the old header used. Because the icons and texts inside no longer carry an explicit colour, they need a sensible default. Giving the root content `LocalContentColor` set to the scheme's `onSurface`, and letting the icon and text helpers keep the content colour when their default bit is set, keeps the bar looking as it does now.

The handler receives the target as `Any?`. I'll cast it to `Screen` and hand it to `AppUtils.handleResult(navController, screen, null)`. Wrapping that in `remember(navController)` keeps the lambda stable across recompositions, so the remembered `ScreenContent` inside the bar isn't rebuilt every frame. The cast is an edge to watch. If kind 0 ever hands the callback something that isn't a `Screen`, including null, it throws at tap time. That holds as long as the premium and speed test actions always pass a screen. Once this is done, the explicit typography lookup and the unused imports go away, and `AppUtils` and `Screen` come in. I'll also update the KDoc so it says the top bar is `ScreenContent` kind 0 with menu, premium and speed test.

One thing to check is status bar padding. The outer `Column` already applies `statusBarsPadding()`, and the shared bar applies it too. Compose's inset modifiers probably consume the inset so it isn't counted twice. Still, I need a look on a device to confirm the bar doesn't sit lower than before. The rest of the route stays as it is: the `ScreenLambda` body, the `SnackbarHost`, the disconnect dialog and the permission launcher.

A test should check that the home bar shows the menu, premium and speed test entries. Tapping menu should call `onMenu` exactly once. Tapping premium and speed test should each send the matching `Screen` through `handleResult` to the nav controller. It should also check that icons and labels without their own colour come out in `onSurface`.